In the PCR rewrite, the local holding the 33-bit PCR base read straight from the packet is named `wereld` ("world"). That name suggests an already converted or global clock value. It should get a name that says it is the raw value from the stream, so readers don't misread what `tijd` receives.

The code builds the 33-bit PCR base from four bytes plus the top bit of the fifth. It stores that in `wereld` and passes it to `tijd(klok, wereld, naam(klok))`, which returns `nieuw` to be written back. `wereld` reads like a clock value already mapped onto some shared timeline. In fact it is exactly the unadjusted base as it sits in the packet, so the name points the reader the wrong way about which side of the correction this value is on.

I'm renaming it to `rauw` ("raw"). That makes the pair `rauw` and `nieuw` read naturally as input and output of the correction. The variable is local and used only in its declaration and the `tijd` call, so nothing else in the file needs to change. The bit extraction, the `gat` flag handling and the write-back are untouched. Behaviour is identical, so no new test is needed, and existing PCR rewrite tests should pass as they are.